The text-file reader and writer leave file handles open. The reader never closes its Scanner, and the writer skips closing when an exception is thrown partway through. In a long-running process, or on systems that lock open files, this leaks handles. Both should always release the file.

In ReadTextFile, the method that returns an ArrayList<double[]> opens a Scanner on the file, reads every line, throws away lines before headLine, and returns without closing the scanner. The second reading method further down the class also ends with "return output" and never closes its scanner. The first method's loop can throw. getTokenizerData parses tokens into doubles and probably fails on bad input, so a close placed after the loop would not be enough. I wrap that loop in try/finally. For the second method, the loop already catches lines that cannot be parsed as numbers and skips them, so closing before the return covers the normal path.

SaveTextFile.write has the same problem from the other side. Its bw.close() runs only if every write succeeds, so I move the close into a finally block. I choose try/finally over try-with-resources to match the plain style already used. A test should check that a malformed line leaves the file closed and that read results are unchanged.